On the SNS web page screen, tapping a MIDI link downloads the file and then plays it. If the user taps a second link, closes playback through the page, or leaves the screen before a download finishes, the late download still starts playing. This can stack players, leak the old one, or play sound after the user has closed or left. Only the most recently requested MIDI should play. A close or exit should cancel any pending playback. The completion callback should not leave a reference to a released player.

Today a ".mid" URL starts an AsyncLoader step and then a downloadManager download. The download's completed callback always creates a new MediaPlayer and assigns it to the mediaPlayer field. Nothing ties that callback to the request that started it. A slow first download that finishes after a second one overwrites the field without releasing the player already there. A download that finishes after "/midclose" or onDestroy starts audio the user has already dismissed. Separately, onCompletion releases the player it is given but leaves mediaPlayer pointing at it, so a later releaseMediaPlayer probably acts on a dead object.

I'll keep an int generation counter, playRequest. Each MIDI request takes ++playRequest as its own token. Close and onDestroy also bump the counter, which invalidates anything still in flight. In completed, a mismatched token means return without playing. Otherwise I release any current player before creating the new one, so the field never leaks a player. Cancelling the download task itself is another option, but the download manager's cancel semantics would need a look. The counter is simpler and also covers the AsyncLoader stage. Everything runs on the main thread, so a plain int is enough. In onCompletion I null the field only when mp is the current player, so a stale completion can't clear a newer one.

A test should tap two links with the first download delayed and assert that only the second plays. It should also check that close or destroy before completion starts no player, and that after natural completion mediaPlayer is null.